The calendar settings screen no longer builds. The shared settings constants (calendar type, start of week, font size, arrival time, plan and move alerts, schedule colour, stamp) and the preference utilities have a reworked API, and this screen still reads them the old way. Every other screen that shows these labels is being brought in line at the same time. The settings screen should compile again against the new API. It must keep showing, saving and logging exactly the same labels and values as before, and it must still pick up the departure place after the user registers a location.

This fragment reads a settings enum's display label in three situations. When it sends the settings log, it looks up CalendarType, StartWeek, FontSize, AlertPlan, AlertMove, ScheduleColor and Stamp by id, and ArrivalTime by index. When the user confirms a single-choice dialog, it passes the label to singleDialogSelectOk. When it fills the screen from settingsData, it sets the label on the matching view, either from a default entry or from the stored value. In every case it reads the label as the property `text`. In onRegisterLocationActivityResult it also reads PreferenceUtils.deptDestPlaceLatLng as a property to get the bundle that holds place and address.

The enums now expose their label through a getText() function, not a property. PreferenceUtils exposes the departure bundle through getDeptDestPlaceLatLng(). The likely reason is that the label is resolved when it is asked for, not stored. Either way, the old property reads no longer resolve. MovementDetailsViewModel and ScheduleConfirmFragment are moving to getText() on AlertMove and Stamp as well, so calling the function here keeps every caller consistent.

One alternative would be an extension property called `text` on each enum, so that this file stays as it is. I'd rather not do that. It hides the fact that the label is computed. It also brings back a second spelling that the rest of the codebase is dropping. The edit here is mechanical: change each label read to getText(), and change the preference read to the function call.

The main thing to get right is what I must leave alone. The left-hand side of lines like `binding.selectCalendarType.text = ...` is the view's own text property. It has nothing to do with the enums and must stay as it is. Only the right-hand side changes. The other enum members the fragment uses remain plain reads as far as I know: `id`, `index` (for ArrivalTime, which is stored by index, not by id), `code` for the colour ball and `drawable` for the stamp image. ScheduleViewModel is moving the other way for some of these and now uses `.id` and `.index` as properties. That confirms those members stay as properties and only the label became a function. The trailing commas in the "予定の色" and "カテゴリ" log calls are valid Kotlin and can stay.

Behaviour should not change at all. The same ids, and the same index for arrival_time, are written to settingsData. The logged labels are read from the same enum entries. The default branches still write the same defaults: MONTHLY, MONDAY, MEDIUM, AlertPlan.NONE, AlertMove.NONE, LIGHTBLUE and Stamp.NONE. After the location activity returns, the bundle is still read for "place" and the 10,000-character cut is still applied. I still need to grep the rest of this file, and other users of these enums, for any `.text` reads outside these blocks. The build will fail on any I miss.

For tests, the key check is that the project compiles. Beyond that, a test should confirm that each label shown after load equals getText() of the enum entry for the stored id or index, including the default entry when a key is missing. It should confirm that choosing an item in each dialog writes the expected id or index and shows the matching label. It should also confirm that returning from the location screen still fills the departure place from the bundle that getDeptDestPlaceLatLng() returns.